The home screen's question section and car section are wired up wrongly. The question list is built with a constructor argument the list adapter no longer takes. It is fetched with the general paged call instead of a home-screen-specific one. The car rows use a home-specific item layout instead of the shared car row. The home screen should show questions and cars the same way the rest of the app does.

Right now HomeFragmentNew builds RhinocerosQuestionsListActivity.RhinocerosListAdapter with getActivity(). I'm changing the adapter to a no-arg constructor, and this call site has to follow, probably along with any others elsewhere. I'll check for them.

The fragment also calls viewModel.getQuestionList(1) in two places: the initial setup, which is preceded by the questionMuti observer, and a later block. The home screen wants its own fetch behaviour, separate from the list activity's paging. So I'm routing both calls through getQuestionListForHomefragment(1) rather than adding a flag to getQuestionList. I have to replace both call sites, or the two paths would diverge. The observer still feeds setQuestionList, so data handling stays the same.

userDiscussAdapter inflates R.layout.home_rhinoceroscar_item. I'm pointing it at R.layout.rhinoceroscar_item so the home car rows match the car list. The convert body reads view ids that must exist in that layout, and I need to confirm they do. The old layout may then be unused, which is also worth checking.

A test should open the main screen and check that the home question list and car list fill with the expected rows.